The click handlers in the reader's fragments have inconsistent, misspelled names: OnCLlick in BookExtensionFragment, OncLICk in BookCatalogueFragment, OnClisk in BookshelfFragment. They should all be called onClick, following Java convention, so they are easier to find and read, with click behaviour unchanged.

Each fragment has one @OnClick-annotated handler, and its matching _ViewBinding class calls that handler by name from a DebouncingOnClickListener. In BookExtensionFragment_ViewBinding, the R.id.t_img listener calls target.OnCLlick(p0). The findRequiredView description string "method 'OnCLlick'" and the comment above the listener also use the old name. If I rename the fragment method without updating the binding, the project no longer compiles. So the binding call, the description string and the comment must all change together, and the catalogue and bookshelf fragments and their bindings need the same treatment.

I'm keeping a separate handler in each fragment rather than adding a shared base method, because each switch handles different ids. Before settling on onClick, I still need to check that baseFragment and the interfaces these fragments implement don't already declare an onClick(View) that this would clash with or override. A test should confirm that tapping t_img still runs the copy-or-login branch, and that a fast double tap is handled only once.